The sign-in library's configuration holds only its table of error messages. It does not say where the passport service lives, which of its hosts is in use, or where self-check reports go when logging is on. Sign-in and reporting code has nothing to read, so these values need one shared place.

Today SdkConfig is a final holder class whose static block fills MESSAGES with error codes and their texts, such as the entry for -10801206. Nothing in it names a service address. Elsewhere, callers are moving off a single generic baseUrl in the app's URL classes onto purpose-named constants. The passport side of sign-in probably still needs its own address and host list, and this class is where the library's settings already live.

I keep the passport address and its host list together with a mutable hostIndex, and the report destinations together with a callbackIndex. Code can then switch hosts at run time without touching the lists. baseUrl stays non-final for the same reason, while the arrays are final. Each list has a single entry, so both indexes start at 0. Any code that advances an index must wrap or stop at the array length, and that code still needs a look. A test should check that both indexes start within their arrays, and that baseUrl is built on the host that hostIndex selects.